Several of our Robolectric tests check the same behaviour in two places. The day screen tests re-check the start screen's task list and the delete-occurrence sheet, and both are also covered by the app-start and task-editor tests. The settings events are tested inside the task editor tests rather than with the settings panel. When one of these behaviours changes, two tests have to be kept in step. Each behaviour should be tested once, in the file that owns it, and no assertion coverage should be lost. The day screen test should then contain only what is specific to it.

The day screen test class has two tests that overlap with other files. `startShowsTodaysTasksWithTimesAndSubtaskCounts` seeds "Buy milk" with two subtasks and a 9:05 reminder, plus a task for tomorrow. It then checks for "Today", the formatted date from `DayPlannerScreens.dateFormatter`, "1/2" and "9:05 AM", and checks that the tomorrow task is absent. `theDeleteSheetDeletesOneOccurrenceOrAllFutureOnes` builds `DayPlannerScreens.ModalSheet` directly from `TaskActionsWithId` and `StateSetter`. It clicks the `ClickCallback` of kind 5 and then kind 6, and checks the rows that remain. To support these two tests, the `add` helper takes subtask pairs, and `clicks` takes a nullable activity and an optional root node.

The app-start test already seeds the same "Buy milk" task with "Oat milk" and "Soy milk", and it already asserts "1/2" and "9:05 AM". It lacks two things: the date text, and proof that another day's task is left out. I'll add a task dated tomorrow there. I'll assert the formatted date and that "Tomorrow's" is not among the screen texts. After that, the day screen test's start check adds nothing.

The task editor test already drives the same `ModalSheet` with the same kinds 5 and 6. Its version is closer to how DayScreen composes the sheet, because it passes the shared selected state instead of a fresh `SnapshotMutableValue`. The day screen copy has two assertions the editor copy lacks. It checks that the three labels "Delete this occurrence", "Delete all future" and "Cancel" are present, and that `editing` becomes null after a row is clicked. I'll move both assertions into the editor's `choose` and then delete the day screen copy. I could keep the day screen version and drop the editor one instead. That would keep the weaker setup and still leave the sheet outside the editor's tests, where it is opened.

The settings events, `UiEventHandler` kinds 2 to 5, move in the same way. Their test currently sits at the end of the task editor class. It belongs with the settings panel test, which already sets premium and clicks the theme and retention choices. I'll fold the non-premium checks, the retention cleanup and the category edit into that panel test and rename it to match. I'll also trim the editor's class doc so it no longer mentions settings.

With those tests gone, `add` in the day screen test can drop its subtask varargs, and `clicks` can take a non-null activity and always walk the screen's root. Several imports become unused and can go: `Subtask`, `LocalTime`, `ClickCallback`, `ComposerContext`, `DayPlannerScreens`, `HomeViewModel`, `Recurrence`, `SnapshotMutableValue`, `StateSetter` and `TaskActionsWithId`. I still need to check that no remaining test in the class calls `add` with subtasks or `clicks` with a root. I also need to check whether `assertEquals` is still used there. `waitFor` stays, because the toggle test uses it.

What the tests must pin down after the move: the app-start test must fail if the date header disappears or if a task from another day leaks onto today's list. The editor's delete sheet check must fail if any of the three labels is missing, or if picking a row leaves the editor open. The settings panel test must cover everything the old settings test covered. That means theme and order are ignored without premium, retention still runs its cleanup, and the category update is stored. None of these behaviours should lose coverage in the move.